Two problems on the crowdfunding order detail screen. First, for a stock crowdfunding order that is waiting for payment, the countdown never goes down. Every refresh resets it to the order's remaining time, so it sits at the same value and never reaches expiry on its own. Second, opening a stock crowdfunding order whose extension data or its map is missing crashes the screen. The countdown should tick down once a second and expire properly. An order with missing extension data should load and be treated as a subscription.

The countdown works like this today. countdownTask fires "timeLeft" once a second, which makes the binding call getTimeLeft. getTimeLeft is both the display getter and the driver that re-posts the tick. The problem is that getTimeLeft assigns timeLeft = order.getRemainTime() on every call, which wipes out the decrement the tick just made. So the displayed value never moves, and the timeLeft <= 0 branch that sets OrderState.EXPIRED is never reached by counting.

I'll read the remaining time from the order only once per order. I'll track the order that timeLeft was last loaded from in a new timeLeftOrder field, and re-read only when the current order is a different instance. I considered seeding timeLeft wherever the order is assigned, which the code might suggest. That would split the countdown logic across places. It could also miss paths that swap the order, so keeping the check inside getTimeLeft is more contained. The check uses identity, so a freshly fetched order object resets the countdown from the server's value. That is probably the behaviour we want after a reload. The comments on countdownTask and getTimeLeft need updating too, since they describe the old re-read behaviour.

Separately, the CROWDFUNDING_STOCK branch calls order.getExt().getData().get(...) with no null checks. I'll guard both getExt() and getData() and fall through to a null payType, which already maps to type 2, a subscription. The comment says this is unlike getStockPercent, but I should confirm that.

Tests should pin down a few things. Successive getTimeLeft calls after ticks should show a decreasing value and eventually reach EXPIRED. A new order instance should reset the countdown. A stock order with a null ext, or a null data map, should not throw and should count as a subscription.